On the clean-message screen, tapping the "select all" check icon when no messages match the current filter flips the icon between checked and unchecked. It then looks like everything is selected even though nothing is. When nothing matches, the icon should always stay unchecked.

In the click handler for iv_select_check, I first return early if isDeleting is set. Then I compute matchedIds from matchingTargetIds(currentFilter). When that list is empty, the current code inverts the icon's isSelected, clears the adapter selection, and disables the delete button, resetting its text to "删除". The inversion is the bug. Every other tap on an empty filter shows the icon as checked while the selection is empty and delete is disabled, so the UI contradicts itself.

The fix is to set isSelected to false instead of toggling it, which matches what the rest of the branch already does. I'm keeping the direct disabling of delete rather than going through refreshBottomState, as the comment describes, and only updating the comment wording. The test should tap repeatedly with an empty filter, starting from both checked and unchecked icon states, and assert that the icon is unselected, the selection is empty and delete stays disabled.